The area reset item currently does nothing when a player holds it and right-clicks. Players need it to ask for an area reset. A single click should only show "Click again to reset the area.", and a second click should actually start the reset. The two clicks guard against an accidental reset, which would interrupt everyone playing in the area.

The reset listener handles several things. It cancels movement for frozen players, ends a vote when the players of an area change or the area stops, and gives the game mode back to players who rejoin. Nothing reacts to the reset item, so I will add a PlayerInteractEvent handler. It should act only on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, skip a null item, and compare with ItemsFactory.getSimilarItem against Item.AREA_RESET. Matching on lore or on the display name is fragile, and getSimilarItem is already the factory's way to identify items. The handler hands the click to AreaResetConfirmationManager, which I expect owns the first-click prompt and the second-click confirm. The class comment also needs updating.

The test in AreaResetTest should build the real item through the plugin's ItemsFactory, using reflection on the plugin classloader, and place it in Alice's main hand. The first right-click must print the prompt. After the second click, Alice must be in SPECTATOR at her spot, which shows the reset began. This only works if Alice is standing inside an area first, so the test walks her there before clicking.